The recorder's initialisation method names its parameters like classes (AudioSource, SampleRateInHz, AudioFormat, ChannelConfig), against Java naming conventions. The AudioFormat parameter hides the android.media.AudioFormat class inside the method, and the doc comment repeats the odd names. Parameter names should be conventional and the doc comment should match them. Recording behaviour must stay the same.

Right now recordInit takes four ints whose names start with capitals, and one of them, AudioFormat, has the same name as the Android class. Inside the method, any reference to AudioFormat means the int, so the ENCODING_ and CHANNEL_ constants cannot be used there without qualification. That makes the code misleading to read. The min-buffer-size call is written as android.media.AudioRecord.getMinBufferSize, yet the next line already constructs AudioRecord unqualified. So the import is clearly present, and the long form only adds noise. I rename the parameters to lowerCamel (audioSource, sampleRateInHz, audioFormat, channelConfig), use them in both the getMinBufferSize call and the AudioRecord constructor, and switch the static call to the short class name. The Javadoc @param text gets the same names so it describes the real signature.

The argument order passed to getMinBufferSize (rate, channel, format) and to the constructor (source, rate, channel, format, buffer) must stay exactly as it is, because a swapped int here would compile without error. Since the method is private and parameter names are not part of call sites, callers need no change, though I should still look over the callers in the class. No new behaviour comes from this. A test, if any, should confirm that the recorder is built with the same source, rate, channel config, format and buffer size as before.